The renderer code uses bare magic numbers in places: the API-level check before rendering a frame with a release timestamp compares against a literal 21. Readers have to know what that number means. The check should state its intent through named Android constants, with behaviour unchanged.

In VideoFrameTrackRenderer, after the interrupt check, the code picks between renderOutputBufferV21 with System.nanoTime() and plain renderOutputBuffer based on Util.SDK_INT >= 21. The 21 is Lollipop, the level where releasing an output buffer with a timestamp exists. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. The constant is 21, so the >= comparison and both branches behave exactly as before, including on devices right at level 21.

The same literal check appears in MultiVideoRendererFactory, so I'll change that one the same way for consistency. The demo FrameExtractorRendererBuilder passes a bare 1 as the scaling mode to the VideoFrameTrackRenderer constructor. I'll replace it with MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, which matches its "scale to fit" comment. Nothing here changes behaviour, so a build and a quick playback check on a pre-21 device and a 21+ device should be enough.